The drawing and input class has accumulated readability problems that make it hard to maintain. A RectF field is named `Rect`, which shadows the Android `Rect` class that the same class also uses. A local Paint uses the `m_` prefix meant for fields. Anchor cases in the text-drawing switch are bare numbers. Casts that do nothing clutter the arithmetic, and touch handling copies its parameters into locals for no reason. The debug logging helper's name, `logout`, reads like "log out". The aim is cleaner code with exactly the same drawing, touch and file behaviour.

This class declares `rect_dst` as an android.graphics.Rect and, a few lines later, a RectF field literally named `Rect`. Both rounded-rectangle methods fill it in and pass it to drawRoundRect. Inside the class the bare word `Rect` can mean the type or the field, depending on where it appears. That confuses readers and makes any later use of the type fragile. I will rename the field to `m_roundRect`, following the `m_` convention the other fields use. The two rounded-rect methods are its only users here.

The opposite mistake shows up in the alpha-fill method. It builds a throwaway local Paint called `m_paint`, which looks like a field. I will call it `fillPaint`. It is still a fresh Paint, so the fill stays default black at the given alpha and leaves the shared `paint` untouched. In TouchProcess, `nPosX` and `nPosY` are plain copies of `x` and `y`. I will use the parameters directly in PressExitUI, pointerReleased, pointerMove and the move-distance check. The values are identical, so nothing changes, including the squared-distance threshold of 400.

Several casts do nothing. An int divided by 2.56f or 255.0f already gives a float, so dividing by float literals instead of casting both sides gives the same result. The `(int)` on `xx - img.getTrueWidth()/2` only compiles as a no-op if the expression is already int. The same goes for `nTempVal / nRadix` and `wid/cs`. If any operand were really floating point, dropping the cast would stop the code compiling. So the compiler confirms these are safe to remove rather than relying on my reading. The centring still uses integer division, so odd widths round exactly as before.

The text anchor switch uses 17, 33, 36, 40, 20 and 24. I want named anchor constants there: THC, BHC, BL, BR, TL and TR. To be switch labels they must be compile-time constant ints, and two equal values would be a compile error. What the compiler cannot check is that each name equals the number it replaces. I still need to look at where they are defined and confirm that THC is 17, BHC 33, BL 36, BR 40, TL 20 and TR 24. If TR were wrong, the one-text-size drop for anchor 24 would silently move to another anchor. Unlisted anchors still keep whatever alignment the paint already had.

The logging helper in MagicView becomes `logDebug`. It still calls Log.d with the "slib" tag, so log output is unchanged. Here that touches write and readFile and their failure messages. Other callers elsewhere in the project probably exist and still need a look, but the compiler will flag any I miss. The file naming with GlobalClass.GetSaveName(), the read/write logic and the return values stay as they are. The related small cleanups elsewhere are of the same kind: the dialog builder variable, the logo thread start and Font.getFont's parameter name.

Since this is meant to change no behaviour, tests should confirm nothing moved. A raw touch at (256, 250) should still map to (100, 100). Exit-UI presses should still fire on down and up only. Text drawn with each of the six anchors should keep its alignment, and anchor 24 should still be lowered. Both rounded-rect variants should draw the same outline or fill. Writing a file and reading it back should return the same bytes, and a missing file should still give null.